The "srcType" extra passed to the login and verification screens is a bare integer (0, 1, 2) repeated across many activities. Nothing says what each number means, and it is easy to pass the wrong value when a new entry point is added. In the financial detail screen, every hand-off (login, name verification, bank card verification, withdraw password setup) passes 2. We want these call sites to use named values, so each origin is readable and consistent across the app. Behaviour must stay exactly the same.

In FinancialDetailActivity, the purchase path checks several conditions. If the user is not logged in, it starts LoginInadvanceActivity. For cases 1, 2 and 4 it starts VerifyNameActivity, VerifyBankCardActivity and WithdrawPasswordSetActivity. Each intent carries "srcType" set to the literal 2 along with "srcId" set to mFinancialId, and each path then calls finish(). The 2 tells the target screen that the user came from a financial product, but nothing in the code says so. Other screens use 0 for the main tab and 1 for ordinary logins.

I'll collect these codes as named int constants in one place, a SrcType class in the module constant package: SRC_MAIN, SRC_NORMAL and SRC_FINANCIAL. Each call site then refers to the constant instead of the number. I'm keeping plain ints rather than an enum or a Parcelable. Intent extras for "srcType" are read as ints on the receiving side, so int constants change nothing at runtime and need no edits in the readers. The constants must keep the existing values, because the receivers presumably still compare against those numbers. Whether they should also switch to the constants needs a look. The "srcType" and "srcId" key strings stay as they are.

Other senders need the same treatment: MainActivity, FinanceActivity, HisZoneActivity and AnswerDetailActivity, each with its import. Some login paths start LoginInadvanceActivity without any srcType, and I leave those alone. A test should check that the constants keep their current values and that each intent built here still carries srcType 2 and the right srcId.